The game details tab test checks the detail button and the open-server line, but nothing checks that the game's tag chips actually show their names. Without that, the tags row could render blank or be missing and the test would still pass. It should cover the chips too.

GameInfoFragmentTest opens a game's details tab and waits until tab.gameInfo is set. Then it clicks sublayout.detailButton and expects a single GameIntroductionDialog; it also checks that the open-server line opens the server schedule. The tag chips in gameInfoItem.tabRecycler are never looked at. I want the test to fail if the chips come up empty. It should also fail if the chips show something other than the tag names from the fixture data.

I'll add a wait that collects the texts under tabRecycler and passes once they include "角色扮演" and "科幻". It goes right after the gameInfo wait, because a RecyclerView binds its items on later frames, not at the moment the data arrives. I'll use the existing waitForFrames and texts helpers, so a slow layout isn't read as a failure. I'll check with containsAll rather than an exact list, so extra chips or a different order don't break it. Those two names probably come from the test's game fixture, which I still need to confirm. The class doc comment needs to mention the tag chips too.